The listen button in the article popup shows or hides based on the wrong input: the popup's own options, not the actions that apply to the article's service. It should follow the article's actual configuration. Opening an article from the popup's callback should reliably go through the presenter.

Right now, when not in text view, `listenEnabled` is ANDed with `ArticleToolsBlock.ListenVisibility.isListenVisible(article, popup.getOptions(), config)`. That hands the visibility check the same `PopupOptions` object being written to, rather than the per-service actions the check probably expects. I'll build the config from the article with `yj.ActionsConfig.fromArticle(resolveService(article), article)`. The `&` with the existing flag stays, so an already-disabled listen option cannot be turned back on. The newspaper radio-support check afterwards also stays. The comment says callers always set `article.issue`. Whether `resolveService` can return null for some articles still needs a look.

Inside the anonymous callback, the unqualified `openArticle(...)` could bind to a same-named member in the enclosing listener scope. Another call site moves to `onOpenArticle`, so I qualify the call with `ArticlePopupPresenter.this`.

Tests should check three things. Listen is hidden when the service's actions disallow it. Listen stays off when the options already had it off. `onOpenArticle` reaches the presenter with the text-view flag taken from `host.getMode()`.